The download config pane's progress bar is updated through several separate queued UI tasks. A reset to zero, or a percentage update, can therefore appear half-applied between repaints. Each logical update to the bar should take effect as one step on the event thread, so value, mode and label stay consistent.

Right now, when the download starts, the pane queues one `SwingUtilities.invokeLater` to set `progressBar` to 0 and a second one to turn off indeterminate mode. `notifyInProgressPercentage` works the same way: it queues one task for `setValue(percentage)` and another for `setString(percentage + "%")`. Each pair is really one logical update, but it is split across two event-queue entries. Other events, such as a repaint or another listener callback, can run between them, so the bar can briefly show a new value with the old mode. Pairs from back-to-back percentage calls can also sit interleaved on the queue.

I'll merge each pair into a single `invokeLater` lambda that does both calls in order. That keeps the work on the EDT without blocking the calling thread, which `invokeAndWait` would do. The sibling class with the same name gets the identical fix, and its comment about switching to determinate stays inside the merged block. A test should check that after the queue drains, value and string always match for a given percentage.